The news list screen currently builds its paged headline source from an ad-hoc inline lambda, with a commented-out reference to the shared debug message-actions type. Now that the type exists, the headline source should go through it, so the news list uses the same paging source construction as the rest of the app.

Right now NewsListContentLambda makes sourceFactory as an inline lambda that calls viewModel.headlineLoader(categoryId). Beside it is a comment saying it should be PmpMessageActions case 1, and the import for app.debug.PmpMessageActions is commented out as pending. The PMP support pieces in app.debug are now being filled in, and PmpViewModel already builds PmpMessageActions(0, this, context) for its start action. So I can turn the import back on and pass PmpMessageActions(1, viewModel, categoryId) straight to PageSourceFactory. That gets rid of the one-off lambda. The rest of the page wiring stays the same: PageConfig, PageLoader and the NewsListScreen call.

One thing still needs checking: that case 1 of PmpMessageActions really calls headlineLoader on the news view model with the category id, and that it fits the function type PageSourceFactory expects. The comment implies this, but I haven't confirmed it. A test should check that loading the news list for a category asks headlineLoader for that same category string.